The match schedule contract's method names misdescribe what they do. selectDay takes a competition id and fetches the filter team list. getFilterNames returns match dates. getLeagueNames returns filter teams. The callback release actually means "the filter list finished loading". Rename them so each one says what it does, with no change in behaviour, so future edits don't misuse them.

Right now MatchSchedulePresenter.selectDay(cid) calls getDataStore().getFilterList(cid) and then calls view.release() from both onError and onCompleted. getFilterNames hands back the matchDates list, and getLeagueNames hands back filterTeams. The names come from a different meaning. Whoever reads the fragment has to open the presenter to learn that "filter names" are dates and "league names" are teams. I'll rename them to loadFilterTeams, getMatchDates, getFilterTeams and onFilterTeamsLoaded. These names describe the data or the event. A name like release sounds like cleanup, and onFilterTeamsLoaded is clearer.

This is only a rename, so every signature has to change together. That means MatchContract's MatchView and MatchPresenter interfaces, the presenter's overrides, and the call sites in MatchScheduleFragment: the filter click handler, the popup adapter setup, both updateSchedule calls, and the callback implementation that checks whether the team list is empty. The callback must still fire on both error and completion so the popup's empty or progress state resolves. If something compiles and the filter popup still shows teams and the schedule headers still show dates, that is enough. Other implementers of MatchContract probably need a look.